When the server refuses a booking because the signed-in account has no phone number, the confirm screen shows an error toast and stops there. The customer has no way to supply a phone number from that point, so the booking can never go through. What's wanted is for the app to ask for the customer's name and phone right then, reject an invalid phone, and save the details to the account both on the server and locally. It should then return to the confirm screen so the booking can complete. This matters because otherwise the booking is lost.

Today, when the booking request fails, BaseBookingConfirmFragment's onRequestBookingConfirmError shows the error toast and flips the view back to the confirm button. When the error is ERROR_PHONE_NUMBER_FOR_BOOKING_IS_REQUIRED, retrying just fails the same way, because nothing on that path lets the user add a phone number. The customer is stuck.

I want a small dedicated screen rather than sending the user into BaseEditProfileFragment. The full profile editor carries more than this moment needs. It is also unclear how it would return to the booking afterwards. A focused fragment asks for first name, last name and phone, prefilled from accountManager.restoreAccount(), and pops back once saved, landing on the confirm screen again. That screen gets a NavigationController entry, goUserNamePhone, implemented next to goChangePassword with replaceFragment and back-stack enabled. The confirm fragment calls it only for that one error id, after the toast, so every other error behaves as before. Drawer access is disabled on the new screen so the flow stays linear.

Edge cases: the phone must be validated before anything is sent. A short input such as "12" should put WRONG_PHONE_NUMBER_VALIDATION on phone_layout and not leave the screen. The saved phone has to reach both the server's user record and the locally restored account, or the next booking attempt will be refused again. The presenter and contract for the fragment are part of this work, and the layout ids it uses (first_name, phone, phone_layout, save_button) need to exist.

The test in BookingTest should drive the full journey. Sign in as the test user lee@example.com, pick the Manicure slot, and tap confirm. Land on UserNamePhoneFragment with the first name prefilled as "Lee". Type "12" and check the validation error. Type "+1 555 0199", save, and expect BaseBookingConfirmFragment again. Then check the phone in both restoreAccount() and the backend's users state. Finally, confirm and wait for the "Your booking is confirmed" toast. This needs the type step imported from ShopSteps and probably relies on the backend fixture refusing bookings for a phoneless account.